When a thumbnail or photo download is cut off partway, the app keeps the partial file and treats the image as fetched. Refreshing the favourites list, or paging back to the photo, never downloads it again, so the user sees a broken or missing image until the cache is cleared. A load after a failed download should fetch the image again and end with the whole file on disk and a proper bitmap on screen. Favourites are meant to work offline, so a truncated cached copy defeats their purpose.

In StackImageLoaderSingleton, the download thread catches an exception by logging it and nulling _conn. Whatever bytes were already written stay in the file, and the finish callback is posted anyway. On finish, when cache is set, the url is mapped to its filename in _files. The next request for that url then finds either the mapping or the existing file and skips the network. QueueImageLoaderSingleton behaves the same way, and it maps the url even without a cache flag. So a connection dropped after a few bytes leaves a stub file that is served for good.

I could compare the bytes received with the content length. But a dropped response may not announce a length at all; the test server sends its broken replies chunked, with no length. Deleting the file in the catch block is simpler and covers every failure. I'll also record the url in _files only when the file exists afterwards. In the queue loader, disconnect frees the slot and nulls _currentDownloadGroup while the task may still be running. So each task should capture its own group, use it for the filename and url, and skip onFinishDownload if the slot has moved on. I'll make _bitmaps a synchronized map, because load threads and the UI thread both touch it. I'll also flip an equals comparison so it is called on the non-null side. A loop in the stack loader breaks early in an else branch, and I want to recheck whether that break belongs there.

For this test file I need an image server that can fail on demand. It should send only 20 bytes and drop the connection while a flag is set. The test stores an album whose thumbnail url points at that server and opens favourites. It waits until the loading spinner is gone, then clears the flag and triggers refresh. It should wait for a 64-pixel-wide BitmapDrawable in imgThumb, then check that H_50 matches red.png byte for byte.